In the web view's camera and file picker flow, selecting several files gives the page nothing, and cancelling or returning without data leaves the file chooser waiting. Multi-file uploads should come through, every pick should resolve the callback, and saving the scaled photo should not leak a file handle.

In onActivityResult, the filePickerRequestCode branch only looks at data.data. When the user picks several files, the URIs probably come back in clipData with data.data null, so nothing reaches filePathCallback. When neither is set, nothing is delivered either. WebView expects onReceiveValue to be called exactly once per chooser, otherwise later chooser requests probably stop working. So I keep the single-URI path first, then build an array from clip.itemCount via getItemAt(it).uri, and otherwise pass null to signal cancellation. The unused filePath stays as it is.

In the camera branch, the scaled bitmap is compressed into a FileOutputStream that is never closed. That leaks the descriptor, and the bytes may not be flushed before encodeImageToBase64 reads the file. Wrapping the stream in use closes it before the read. Tests should cover a single URI, a multi-item clipData, an empty result that delivers null, and the camera file being fully written before it is encoded.